The topic header binding exposes no way to reach the title's divider line or its shade overlay. Screens that fade the header in on scroll, such as the topic detail screen, need to hide both at first and animate them with the title. The header's binding should expose both views.

IncludeTopicHeaderBinding holds final references to backButton, bgView, rootLayout, moreButton, more2Button, statusBarFixView and titleText, all set from its constructor. It has nothing for the thin line under the title or for the shade. TopicDetailActivity is moving from its old titleBar fields to headerBinding. It sets the starting alphas there, including headerBinding.titleLine, so the binding must offer that view, and titleShade alongside it.

I add two @NonNull final View fields, titleLine and titleShade, and take them as new constructor parameters. The class comment says parameter order must match the slots the subclass passes in. Putting them after titleText keeps every existing position stable, so only the concrete subclass needs new arguments at the end. That subclass still needs a look, since it must pass the real line and shade views in that order. So do the included layout ids, since a subclass call with the wrong arity will not compile. A test should inflate the header and check that both fields are non-null and can take setAlpha(0).